The connect-detail fragments for Garmin, Garmin workout, Strava and Under Armour each reach into the shared layout through their own names for the back button, logo, title, note and action button. They also set the logo from raw numeric resource IDs. The layout's views should have one consistent set of names that every fragment uses, and logos should be set by named drawable so screens stay readable and don't break when resources shift.

All these fragments extend ConnectDetailFragment and share one binding. Even so, GarminWorkoutFinishFragment calls its views connectDetailSecondaryButton, connectDetailImageView and connectDetailButton, GarminFinishFragment uses btnBack and ivLogo, StravaFinishFragment uses single letters, and the Under Armour screens use plateform and connectButton. The logos come from literals such as 2131231164, which say nothing and go stale whenever resource IDs are regenerated. I am settling on backButton, imageView, titleTextView, contentTextView and actionButton, and on R.drawable.connect_garmin, connect_strava and connect_under_armour. That means the layout's view IDs and the base fragment's binding have to match these names, and I still need to check those.

The behaviour stays the same. In GarminWorkoutFinishFragment, a missing arguments bundle still returns before the click listener is attached. A false value keeps the base texts but still gets on_done_click. A test should check, for each fragment, that the right logo, the texts for success and failure, and the finish action all still appear.